Many placeholder screens (DT02300, DT00702, DT01000, DT01500, DT01700, DT01900, DT02100, DT02200, DT02400, and probably others) each repeat the same boilerplate Activity code, differing only in their header title. Consolidate this so each screen declares just its title and changes happen in one place.

Right now DT02300 extends BaseActivity and, in onCreate, inflates R.layout.plain_screen, sets the header title to R.string.dt01300_2300, hides the bookmark and setting buttons, and stores the "params" extra in a field nothing reads. It also overrides onClickBack to finish() and leaves onClickBookmark and onClickSetting empty. Several sibling screens carry byte-for-byte the same body, with only the title resource changing. I will move that shared behavior into a common parent, PlainScreen, that takes the title resource id, and reduce each screen to a constructor passing its string.

I prefer a constructor argument to an abstract getter because the title is the one fixed difference and a constructor keeps each screen to a single line. Activities still need a public no-arg constructor for Android to create them, and these constructors are no-arg, so that holds. PlainScreen has to keep the layout, the hidden buttons, back-finishes, and the "params" read. A check should confirm each screen shows its own title with both buttons hidden, and that back closes it.